When a user edits a coordination strategy's decision table on screen and submits, no warning appears about rows whose result is "automatic processing" until the table has been written into the model. The submit confirmation should reflect the table as it currently stands on screen, so users are warned before an automatic strategy takes effect.

Today hasAutoExecute checks a decision-table strategy by reading "tablebody" from the strategy DynamicObject. It parses that JSON and looks for any row whose RESULT_KEY equals STRATEGY_AUTO. On the strategy's own edit form, rows the user has just entered live only in the decision table control. They probably reach the model field only at a later point, so the check sees stale or empty data and the confirmation is skipped. I'll ask the view for the "decisiontableap" control. If it is a DecisionTable, I'll take getTableBody() from it. Otherwise, for example when the view is a list or another form without that control, I'll keep reading the stored field. I use an instanceof check rather than assuming the control exists, because this service is probably also called from views that lack it.

The empty-body guard stays as it is. A test should load strategy 703 and set the control body to a single auto row without touching the model. It should then invoke submitconfirm and assert that the confirm text starts with the automatic-processing warning. Declining must leave the status at "A".